The flow's collect method, and the coroutine lambdas that go with it, refer to continuations and the suspension marker through opaque aliases, xc0.a and yc0.a.COROUTINE_SUSPENDED. That hides what these types are and makes the code hard to read and keep in line with the Kotlin coroutine API. Every such reference should use the standard Kotlin coroutine types and marker by their real names. Behaviour must not change.

Today DecodedTextFlow.collect takes an xc0.a as its continuation. For variant 0 it wraps the collector in a PaymentDataCollector tagged 0, and for any other variant one tagged 1. It then passes the collect result through when that result equals yc0.a.COROUTINE_SUSPENDED, so the caller suspends, and otherwise returns Unit.INSTANCE. The aliases carry the meaning of kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I want to state those fully qualified names directly rather than add a wrapper or keep the indirection.

The check stays an identity comparison. It holds only if the marker I name is the same singleton the upstream source returns. Since the neighbouring lambdas switch from zc0.i_2 to SuspendLambda and from xc0.a to Continuation at the same moment, these types should line up, though I still need to check k_2.collect's signature and PaymentDataCollector. The sibling classes need the same swap in their constructors, in create and invoke, and in their invokeSuspend markers. A test should pin down that a suspended result passes through unchanged, that a completed result yields Unit, and that both variant branches still pick the right collector tag.